When a learning task is completed from the floating dialog in a discussion, then closed and reopened from the float view, the dialog no longer shows that the task is complete. The finished state should persist across reopening so learners see accurate progress.

In FloatViewManager, when the task is marked finished, the code creates a TaskResult on mCourseTask if none exists. It then sets the status to "start" instead of "finish" and calls mFloatView.changeTaskStatus(isFinish). The float view's icon updates correctly from the flag, but the cached result on mCourseTask still says "start". When the dialog is rebuilt from the float view, it probably reads that cached status and shows the task as unfinished. The fix is to record "finish" there. That is better than re-querying the server on reopen, because the value is known locally and the mistake is simply the wrong string.

The existing test already waits for a "finish" taskResult in the backend store and for the completion label in the dialog. I plan to extend it. It should dismiss the DragFloatDialogFragment, click the view tagged "FloatView", let things go idle, and then check that the new dialog's decor view still shows label_learning_task_is_complete. That pins down the reopen path, not just the first render.